The bookmark presenter talks to Gson through short, unclear names (com.google.a.o and single-letter methods such as a, o, b, c). Other presenters already use com.google.gson.JsonObject in some places, so the code is mixed and hard to read. The bookmark callbacks should take and read a standard Gson JsonObject, with bookmark listing and removal working exactly as they do today.

Today showBookmarks builds a Gson instance through com.google.a.g().a().b(), which is probably a lenient builder. It reads the "Videos" member as an array and converts it to List<ContentM> through an anonymous com.google.a.c.a_2 subclass. The result goes straight into an ArrayList<ContentM>, which works only because Gson builds an ArrayList. showRemoveResult calls removeItemFromList when the "Result" member's string equals "ok". I want to keep each of these behaviours and only switch to the readable Gson API: JsonObject, get, getAsJsonArray, getAsString, GsonBuilder().setLenient().create(), fromJson and TypeToken.getType(). I keep the fully qualified names inside the method bodies and import only JsonObject, so the code keeps its current shape and the change stays small.

The signatures change from o to JsonObject. That means the BookmarkPresenter interface and the request model that calls these methods probably need the same type, and I still need to check them. I leave the edge cases alone. A missing "Videos" or "Result" member still fails when it is read, and the ArrayList cast still depends on Gson. A test should pin down three things: a "Videos" array turns into ContentM items passed to showBookmarkList, "Result" equal to "ok" removes the item, and any other value leaves the list untouched.